When live chat is open in the player and the listener skips to the next radio in a list, and that radio belongs to another app, the restriction is not handled. The chat for the previous station should give way to the notice that live chat on that station is only available in the other app, for example "Live chat on Swara Desa is only available in the Desa FM app". The notice needs a download button that opens the other app's store page and a close button that dismisses it. Without this, listeners see a chat that does not match the station playing, or a dead end.

In the player, a list of radios can be handed over through BaseActivity.Play(list, position), the same way a radio row on another screen does it, and btnNext moves to the next entry. The existing PlayerTest cases cover opening chat on a radio of this app, with etChat and tvPinnedChat present, and their absence where chat does not apply. What they do not pin down is a switch that happens while chat is already open, where the new station is owned by another app. In that case the chat box for the old station must not stay up. The player should hide frameChatBox and show the cross-app notice instead, and the track title should still move to the new station.

I want a regression test for this flow before touching anything else. It starts on player-radio-1, whose chat shows "Pagi semua!", then taps btnNext onto player-radio-2, which the test data probably marks as a Desa FM station. I build the radio list from host.backend.store() through ServiceGenerator.getGson() rather than writing Radio objects by hand. That way the entities match what the app actually deserialises, including whatever field marks the owning app and its store link. I check that the playing title becomes "Swara Desa" so the switch really happened and the notice is not just left over from a failed skip.

For the visibility check I use View.INVISIBLE on R.id.frameChatBox, because the restricted state hides the box rather than removing it. Tapping btn_download_apps must leave the app. In Robolectric the clean way to see that is the next started activity on the shadowed application and its data string, which should be the store page "https://play.example/desa-fm". I call performClick directly on the found view so the intent is recorded synchronously. Then btn_close should dismiss the notice, and I confirm that by the download button no longer being findable.

One edge case is timing: chat messages and the notice arrive asynchronously, so I wait on each with device.await instead of asserting right after the tap. This needs the shadowOf, RuntimeEnvironment, R, ServiceGenerator, Radio and ArrayList imports. Whether the test data already contains player-radio-2 with the Desa FM app and store link still needs a look. The test should fail if the old chat lingers, if the notice text is wrong, or if the store intent is missing.